The property-setter methods that Screen12's frame dispatcher calls are named in several inconsistent ways. Some say FirstRow, SecondRow or ThirdRow, though the rows they configure are the menu row and the first and second video rows. Others are named after film titles or "BlankTile" numbers, and others use a Props/Init pattern. Reading the dispatch table, you cannot tell which component a case configures. I want every setter named after the component it actually sets, with one consistent apply/reapply pair per component, so the table can be checked at a glance.

Right now the frame's dispatch switch maps numbered cases to static setters on Screen12. The naming follows no rule. Case 23 calls applyFirstRowProperties, yet the Screen12 body shows it sets menuRowName. Cases 54 and 55 call applySecondRowProperties and reapplySecondRowProperties, which act on firstVideoRowName. Cases 62 and 63 call the ThirdRow pair, and the visible body shows the apply half acting on secondVideoRowName. Past that point the cases use names like applyUthayleGhunghatProperties, setBlankTile1Properties and setNetaTilePropertiesAgain. From case 118 on they switch again to firstArrangementProps, button17Init, clockComponentProps and similar. The click handlers next to them are already named by component (Button4$Click, Clock1$Timer), so the setters are the only part that doesn't line up.

The cause is just drift. The setter names describe positions or content that no longer match the components. The pattern is clear from the cases around each one. Every BlankTile setter pair sits right before two button setter pairs, each followed by its click handler, which for BlankTile1 are Button5$Click and Button6$Click. So BlankTileN is the next video row container, and each named tile is the button whose click handler follows it. Following that, BlankTile1 becomes the third video row, Neta becomes Button5, Parivar becomes Button6, and the sequence continues through the tenth video row and Button20. The clock setters at 134/135 sit just before Clock1$Timer, so they become applyClock1Properties and reapplyClock1Properties.

I'm choosing the names applyXProperties and reapplyXProperties because the menu row, container and Button25 setters already use that form. One case 25 setter is named applyButton25Properties, and case 53 calls reapplyContainerProperties. The "Again" suffix and the Props/Init suffixes could also serve as a convention, but they cover only part of the table. The apply/reapply form is already the most common one in the file, so adopting it means the fewest styles are left. I'm leaving the order of the cases and their numbers alone. The dispatcher picks which method to call by case number, so renumbering would go beyond a rename and risk misrouting.

The edge cases come from the mapping itself. Each name has to follow what the method body actually sets, not what the old name said, because for the first three rows those two disagree. I'll check that the body of each renamed method does touch the component its new name says. For example, the menu row body sets menuRowName and the first video row body sets firstVideoRowName. The doc comment on the menu row setter mentions "second and third rows," so that comment needs rewording to talk about the video rows. I also shouldn't touch the click handler cases, since they're already right.

Screen12 has to rename every one of these static methods together with this switch. A missed name would break the build, which at least makes mistakes loud. Any other caller of the old names, such as an initializer list or another frame class, still needs a look. Anything that refers to a method by string rather than a direct call would fail quietly, so I'll search for the old names as text too.

A test should confirm that each case number still reaches a method that sets the same component and property values as before. For example, it could invoke case 70 and check that the third video row container gets its alignment, colour and width, and invoke case 72 and check that Button5 gets its properties. Beyond that, the whole thing compiling against Screen12 with no leftover references to the old names is the main safety net.